In the tag-upload task of the empty-tag check screen, the four values it carries are held in fields named firstValue through fourthValue. Nothing tells a reader that they are the item code, name, quantity and owner. That makes the upload payload and the local row deletion after a successful upload hard to follow. The fields should carry meaningful names, and what the task sends and deletes must not change.

The prosesUpload constructor takes item_code, item_name, item_qty and owner, then stores them in firstValue, secondValue, thirdValue and fourthValue. Those generic names appear in two places. One builds the tab-separated payload, a leading newline, the four values each followed by a tab. The other is the success loop, which deletes the local row whose getId() equals the first value. Someone reading that loop has to trace back to the constructor to learn it compares against the item code. Other screens are getting the same cleanup, with names like tag_id/date/username/stock, sukses and location, so this is a consistent readability pass rather than a behaviour fix.

I'll rename the fields to itemCode, itemName, itemQty and owner. Because the owner field now matches the constructor parameter, its assignment needs this.owner, or it would assign the parameter to itself and leave the field null. The payload order and the delete comparison must stay exactly as they are. A check should confirm that the payload for sample inputs still reads like "\nA1\tBolt\t5\tjoe\t", and that only the row matching the item code is deleted.